When the add-members screen calls setListOfBuddies several times in quick succession, the buddy list the screen shows can end up reflecting an older call instead of the latest one. The list should update on the same thread that collects it, so the displayed buddies match the most recent call.

Today setListOfBuddies launches a coroutine on Dispatchers.IO for every call, and each one emits into _listOfBuddiesAsStateFlow. The emit is not blocking I/O, so the thread hop buys nothing. The cost is that separate launches on a thread pool run in no fixed order, so an earlier list can be emitted after a later one and stay as the StateFlow value. The screen probably collects listOfBuddiesAsStateFlow on the main thread, so this also adds a needless hop before the collector sees the new list.

I'll drop the dispatcher and use plain viewModelScope.launch, which runs on the main dispatcher, and remove the now-unused Dispatchers import. I'm keeping the coroutine rather than setting the value directly to keep the change small. I'll update the comment to say the emit now runs on the main thread and that an emit equal to the current value is still conflated. A test should show that back-to-back calls leave the last list as the value.